When the YouTube view's source is set, the code finds the home activity by calling ReactNativeUtils.getHomeActivity twice on the view's context: once for the null check and once to read the active fragment. The lookup should run once per call. That keeps the code easier to read and means the check and the use work on the same activity.

Right now the source-setting path in ReactYouTubeManager reads the videoId and thumbnail url from the ReadableMap. It then calls ReactNativeUtils.getHomeActivity(view.getContext()) in a ternary to see whether it is null, and calls it again to get getActiveFragment(). If there is a fragment, it calls view.setupMediaPlayer. The repeated lookup is wasteful. It also leaves room, in principle, for the second call to return something different from the first, and it makes the line hard to read. I'll keep the result in a local typed as HomeFragmentHolderActivity, which means importing that class, and then do the null check and getActiveFragment on that one reference.

I'm keeping the existing ternary shape instead of reworking the flow. A null activity still gives a null fragment, and setupMediaPlayer is still skipped. Nothing else has to change. A test should check that setupMediaPlayer runs with the active fragment when a home activity is found, and is not called when getHomeActivity returns null.